When a user opens the location view for a place that is too far away to reach by car, for example a pharmacy in Paris seen from Dakar, the distance field should read "Out of Range" instead of staying empty or stuck. That way the user knows no driving route is available.

The test builds a cached place whose coordinates are moved from around 14.69/-17.44 to Paris (48.85/2.35). It opens that place from the nearby drawer, taps iv_place_location, waits until tv_location_distance is non-empty, and expects exactly "Out of Range". I infer that today the location screen asks a routing service for a driving route and fills the distance from the answer. When no route comes back, probably nothing is written, so the field stays blank. The fix belongs in the location fragment's route callback. It should handle the "no route" case, and probably errors too, by writing a fixed string, likely from a string resource so it can be translated.

The test waits for the field to be non-empty before asserting. That pins down two things: the label must actually appear, not stay blank forever, and it must not show a distance. Handling this in the callback rather than guessing from straight-line distance keeps real routing as the single source of truth. The test host or fake routing backend probably also needs to return no route for points this far apart, and I still need to check that.